The item adapter for the image-to-PDF grid has some small readability problems. The view holder's constructor parameter is called `viewHolder` even though it is a View. `onCreateViewHolder` uses throwaway locals with unclear names (`from`, `from2`). There is also a stray Java-style semicolon. Tidy these up so the adapter is easier to read, without changing behavior.

`MyViewHolder` takes a `View` but names it `viewHolder`, which makes it look like the holder is wrapping another holder. Renaming the parameter to `view` says what it is. It is passed straight to `RecyclerView.ViewHolder` and is not referenced inside the class body, so nothing else depends on the name. In `onCreateViewHolder`, the inflater is stored in `from` and the inflated layout in `from2`. Neither name carries meaning, and each is used exactly once. I'll inline them into a single `LayoutInflater.from(context).inflate(R.layout.layout_item_image_into_pdf, parent, false)` call. The arguments stay the same, including `attachToRoot = false`, so the inflated view is still not attached to `parent`.

The `buttonTintList` assignment on `btnShare` ends with a semicolon that Kotlin doesn't need, so I'll drop it. I'm deliberately keeping the scope narrow. I'm not converting `itemView.findViewById` to view binding, and I'm not touching the sizing or checked-list logic. That keeps this a pure cleanup with no runtime effect. Existing behavior is the only thing to verify: the grid still inflates items, and the checkbox still shows the `AdsManager.colorPrimary` tint.